The Compose sheet state type is still referenced by the unclear name `jb` in the buy-gold component lambda. The same holds for several other sheet-related call sites, such as the update-savings and reward sheets. Anyone reading these casts cannot tell what the argument is. Every reference to this type should use its real, readable name, so that the composable call sites are understandable and consistent across the features.

In `BuyGoldComponentLambda`, case 1 calls `HomeActivityComposables.GoldInvestmentContent` and casts the `$bankLogoUrls` field to `jb`, imported from `androidx.compose.material3`. That type is the bottom sheet state that `GoldInvestmentContent` takes. The companion sites treat it the same way, passing it as `sheetState` to `UpdateSavingsSheet`, `RewardSheet` and `BuyGoldBottomSheet`, and storing it in `AmountInputEffect`. So the type being cast here is `SheetState`. I am changing only the import and the cast to that name, and leaving the field names, argument order and flag handling alone. The field name `$bankLogoUrls` is misleading as well, since it holds a sheet state in this case. Renaming it is a wider change, so I am leaving it for now.

This is a rename, not a behaviour change, so it only works if it is done everywhere at once. Any file that still imports `jb` will fail to compile once the class is named `SheetState`. The other lambdas and effect classes that take this argument change alongside this one, and any remaining `jb` references still need a search. A similar naming fix, `DsPreCancellationV8Response` becoming `DSPreCancellationV8Response`, is riding along elsewhere. The test I need is that the build compiles and the gold investment sheet still recomposes correctly.